When the upload guide switches to a different guide type, the previous guide layout can stay on screen, so two guides appear together or a stale one lingers. Only the guide for the current type should be visible, and a reused layout must actually show when it is set up again.

Right now `show` in UploadGuideView keeps the active layout in `currentGuideLayout` and stores the guide type in its tag. On a later call, if the tag is null or differs from `uploadGuideInfo.type`, the code just nulls out `currentGuideLayout` and recurses. That recursion takes the setup branch and may reuse a cached layout. The old layout is never hidden, so it stays on screen. Going the other way, a reused cached layout that was hidden earlier is not made visible again during setup.

The fix is symmetric. Hide the outgoing layout with `View.GONE` before dropping the reference. Set `View.VISIBLE` in the setup block, next to `setTag`. I prefer this to removing the view from its parent because the caching and reuse rely on the layout staying around. UploadGuideHelper has the same branch shape and needs the same two changes. A test should cover switching type A to B to A: only the current type is visible each time, and a reused layout is visible again.